The vehicle list screen misbehaves in three ways. Its view lookups point at an id class whose name is unclear and probably does not resolve, so the screen may not even build. After a pull-to-refresh or a new search, loading more pages continues from the old page count instead of the page just requested. And jumping to a chosen vehicle can scroll to and blink the wrong card. Paging and locating a vehicle should both follow what the list actually shows.

In `initInstance` the swipe refresh layout and the recycler view are looked up through `R.id_2`. That name is unclear and probably does not resolve. Both lookups should go through the normal `R.id` ids. The paging bug sits in the request method. When `isRefresh` is set, it clears `vehicleList` and the adapter before enqueuing the call for `page`, but it leaves `vehicle_current_page` untouched. The next load-more then works from whatever page the user had scrolled to before. Clearing the data is already the place where the list starts over, so I will set `vehicle_current_page = page` in that same branch. I prefer that to resetting the page in every caller or in the response callback, because those would drift apart from the clear.

For locating a vehicle, the loop compares object ids taken from `vehicleList`, but `smoothScrollToPosition(i)` and `blinkCardAtPosition(i)` act on adapter positions. Reading each item through `vehicleAdapter.getItemByPosition(i)` ties the match to the rows actually on screen. I still need to confirm that the vehicle adapter has `getItemByPosition`, or add it. The loop bound stays `vehicleList.size()`. If the two lists ever differ in length, the existing try block is what absorbs the miss, so that needs a look. A test should refresh after scrolling through several pages and check that the next load-more requests the page after the refreshed one. It should also locate a vehicle after a refresh and check that the matching card is the one scrolled to and blinked.